The "My Ads" list screen that shows the signed-in user's own ads does not build against the real AndroidX and Glide libraries. It extends a base class named i_2 from g.b.c, it sets up its action bar through one-letter methods, and it passes a DiskCacheStrategy-like value referenced as k_2.b. None of these are public API names. The screen should use the standard activity base class, the standard action-bar calls, and Glide's named cache strategy. Its behaviour should stay as it is now: the "My Ads" title, the up/home button, and ad thumbnails loaded with no caching.

The list activity currently extends i_2 imported from g.b.c. It calls setSupportActionBar and getSupportActionBar, so i_2 is probably AppCompatActivity under an unclear name. After setting the toolbar it calls getSupportActionBar().s("My Ads"), then m(true) and n(true). The other screens that change alongside it, such as Post_Details and Main_Ads_report, have the same three calls on the same kind of action bar. They become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the names those screens use for title, up button and home display. In the adapter's image load, k_2.b from p.c.a.n.v goes into diskCacheStrategy(). Local_Ads_post already refers to DiskCacheStrategy by name with the same .b member. That makes k_2.b DiskCacheStrategy.NONE, the choice that agrees with the skipMemoryCache(true) set right next to it.

I'm replacing the imports and the extends clause with androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.load.engine.DiskCacheStrategy, then switching the calls to their named forms. I'm not adding a wrapper or an alias class that keeps the old short names. A shim like that would hide which API is actually used, and every sibling screen is moving to the real names in the same way. Nothing else changes: the players list is still modified in place, and the placeholder animation, dontAnimate and dontTransform stay untouched. The only question is whether each letter maps to the method I think it does. A wrong guess between m and n would swap which of the two display flags gets set. Setting both to true makes that harmless here, but I'll still keep them in the same order as the sibling screens.

The other activities and fragments that still refer to i_2, k_2 or similar names need the same conversion. Local_Ads_post also changes its search-dialog imports, and whether that package is available as a dependency still needs a look. For a test, I'd start this screen and check that the toolbar shows "My Ads" with a working up arrow. I'd also check that each ad thumbnail loads fresh, with no disk or memory caching, after an image is replaced.